The request-parameter builder that every quotes and trade screen uses has an unreadable name, e_2, and its method for adding a parameter is called a. Presenters and fragments are full of lines like reqs.a("qid", qid). From those lines you cannot tell what the object is or what the call does without opening the class. Please give the builder and its add method descriptive names and update every place that builds a request with it. The requests sent to the server must not change: same endpoint names, same keys, same values.

Right now every loader in this presenter creates a com.android.volley.a.e_2 with an endpoint name, such as "GetBatchQuotes", "TimeChartExtention", "TimeChartV4", "GetQuotesDetail" or "GetRealTimeQuote". It then adds key/value strings through a() and passes the object both to CommonUtils.getCommonHttpHeaders and to RequestManager.requestWithRtp. The class and method names don't say what the object holds. In practice it is a named API call plus its parameters, so I'll call it ApiParams. The call that adds a pair behaves like putting into a map, so I'll call that put.

I'm renaming in place rather than wrapping e_2 in a new helper or adding ApiParams next to it. A wrapper would leave two names for the same thing and create a conversion at every call site that passes the object to getCommonHttpHeaders and requestWithRtp. A straight rename keeps the types those methods take, apart from the name itself. The package com.android.volley.a stays as it is. Moving it would touch many more imports, and that isn't what this work is for.

Every use has to change at the same time, or the build breaks. That covers this presenter, TradeQuotesPresenter, BaseQuotesPresenter, BatchQuotesPresenter and QuotesBaseFragment. BaseQuotesPresenter uses the fully qualified name instead of an import, so a search on the import line alone won't find it. I also need to check whether the signatures of getCommonHttpHeaders and requestWithRtp name the type directly, and whether anything else calls a() on it. A generic method name like a() probably exists on unrelated classes, so I should only rename calls where the receiver really is this type.

The thing I most need to keep intact is the exact content of each request. Every key, value and endpoint string stays byte-for-byte the same. That includes the misspelled "TimeChartExtention", which the server presumably expects. It also includes the "from" value "FuturesCommonPresenter" that BaseQuotesPresenter sends, and the "type" value built as type minus 100 in QuotesBaseFragment. The conditional "ts" cursor in the candle request has to stay conditional too. Existing behaviour around the calls stays untouched. That means the early returns when view is null, and the difference between onSuccess and onComplete noted in the batch-quotes comment.

A test should build an ApiParams for one or two endpoints, such as "GetRealTimeQuote" with qid and id "0", and check two things. The headers from getCommonHttpHeaders should match what the old class produced for the same inputs. The serialized request body should contain the same endpoint name and keys. Beyond that, a clean compile of every module is the main guard against a call site that was missed.